The NPC combat code uses names that don't match what the members do. checkA and checkB say nothing about hit versus reach. spawnTime and minDelayMs actually track the pause between enemy strikes. This makes chase and attack logic hard to read and easy to break. I want names that state their meaning, with behavior unchanged.

In ChaseState, when the hero is in range, the NPC faces the hero and may attack. Once System.currentTimeMillis() minus spawnTime reaches minDelayMs, it switches to state 7. The range test calls screen.checkB, which wraps sprite.touches, so it is really a reach check. AutoBattleState sets spawnTime and minDelayMs at the last frame of a strike. It draws minDelayMs randomly between maxDelayMs and maxRetreatMs. So these fields are an attack cooldown, not a spawn time or a retreat window. I'm renaming them to inReach, lastStrikeTime and attackDelayMs, with attackDelayMinMs and attackDelayMaxMs as the bounds. checkA becomes attackHits.

This is purely a rename. The comparison stays >=, the defaults 1000, 1500 and 800 stay the same, and the transition to state 7 stays the same. I'm not adding wrappers under the old names, so every caller must move together. That covers Npc, Actor, AutoBattleState, AttackState, PatrolBehavior and GuardBehavior, plus a project-wide search for anything else. A test should check that the cooldown still fires at exactly attackDelayMs after lastStrikeTime, and that the reach result still matches sprite.touches.